The codebase checks for a graphics context through several different GLContext imports (graphics, gl, platform, h0), and it reads different fields depending on the file: current, instance or context. EnhancedItemVisuals is also imported from both itemvisuals and enhanced. ThrowingPocketWatch should use the same libGDX-based check and the same visuals package as the rest of the game, so that it builds and behaves the same everywhere.

ThrowingPocketWatch imports graphics.GLContext. Before playing the clockwork ward burst through EivTalentBurstFx.playClockworkWard, it checks GLContext.current != null. Without a context, only the shield is granted. Other files do the same kind of check against different packages and fields, so there is no single source of truth. Rather than settle on one of these wrappers, I am moving every file to Gdx.app, the libGDX application handle, which is null when no app is running, such as in headless tests. Gdx.app is not strictly a GL context, so I should probably confirm it is never set in headless runs where the burst must not fire.

The same change goes into HeroCombatResolver, EnhancedPotionVfx, the weather and trait titles, and others. The EnhancedItemVisuals import becomes visuals.EnhancedItemVisuals to match the relocated class. A test should pin down that with Gdx.app unset, using the ward still grants the shield and skips the burst without throwing.